The dialog_internal_record_tip binding looks up its child views through a project-local lookup helper, helpers.ViewLookup. Other bindings in the same package use a different local helper, viewutil.ViewLookup, so the package has two in-house copies of a routine the view binding library already provides. This binding and its siblings should resolve their required children through the library's own lookup instead. That removes the duplicated helpers and keeps every binding consistent. Nothing observable should change: the same views are found, in the same order, and a missing id is still reported the same way.

Right now DialogInternalRecordTipBinding's bind method walks the required ids in a fixed order: check_layout, dialog_close_icon, dialog_confirm_button, dialog_message, icon_check, iv_top. Each one is fetched with helpers.ViewLookup.findViewById(id, rootView). The first null result breaks out of the labelled missingId block, and the id recorded at that point is the one named in the error. The lookups are generic, so the fields get their types without casts. The hotword-input binding uses the same helpers class. The loading and check-in-success bindings use a viewutil.ViewLookup.findChildViewById with explicit casts. Two homegrown helpers doing one job is the thing I want to remove.

The library already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is generic and returns null when the child is absent, so it drops straight into the existing null checks. The argument order is reversed from the local helper, with the root first and the id second, and I need to get that right at every call site. I'm keeping the labelled block, the order of the lookups and the typed locals unchanged. That way the id reported for a missing view stays the same. I'm not folding the checks into a loop or reordering them, because the order decides which id the exception names when several views are missing.

The import of helpers.ViewLookup goes and the ViewBindings import comes in. The sibling bindings need the same swap so nothing still depends on either local helper. After that, the helper classes themselves probably have no callers left, but I still need to check that before deleting them. A test should inflate the layout with one required child missing and assert that the exception names that id. It should also check that with every child present, all six fields are bound to the right views.